The ride confirmation screen no longer builds against the shared helpers it uses. Many modal, snackbar, widget, locale and navigation helpers now take differently named parameters, and the state and user holders expose getter functions instead of properties. Every call site in this fragment needs to match again, and the same button still has to run the same action in each modal. Separately, several of the fragment's internal handlers and one field can't be reached from unit tests. They need to be reachable so the screen's tooltip, peek, banner, promo, payment and snackbar logic can be tested directly.

The fragment calls its helpers with named arguments that no longer exist on the callees. Examples are newPickUpSelectedLocation on the location update calls, onOpenUpsellFleetBottomSheet and onSuccessTimezoneInfo on viewModel.onConfirmationButtonClick, descriptionRes on showDynamicPriceModal, setOnMapParam on SetOnMapFragment.newInstance, buttonText on setTextWithAnimation, and default on LocaleHelper.retrieveAppLanguage. It also reads StateUtil.tooltipInfoState and UserUtil.user as properties. The other screens being updated alongside this one now use StateUtil.getStreetHailingEligible() and UserUtil.getUser(). So the holders probably expose getter functions now, and getTooltipInfoState() is probably the matching one. I want to check that it exists.

Most of the fix is mechanical. I rename each argument to the callee's current name and switch property reads to getter calls. The values passed stay the same: null pick-up selections, the same string resources, the "in" language fallback, and the same tooltip and tracking conditions. The default stays on retrieveAppLanguage, so only "en" picks nameEn. One rename looks odd. showSuccessSnackbar's parameter seems to be called messageRes, yet it receives an already resolved getString result. I keep passing the string, but I want to confirm that the parameter really takes a String. If it takes a resource id, the rename hides a type mismatch.

The modal callbacks need the most care. They moved from mixed names (negative/positive, onActionClick/onCancelClick) to onPrimaryClicked/onSecondaryClicked. I map them by what each lambda does, not by the old label. In showModalDoubleOrderActive, the old negative lambda dismisses and re-validates the order button, and it becomes the primary. The old positive lambda navigates to the orders tab of the main page, and it becomes the secondary. In handleInvalidPromoForCash, the dismiss becomes primary and actionToPromo becomes secondary. The other screens map it the same way: dismiss is primary and opening promo is secondary. I still want to check the double-order modal's layout so that primary really means the button that used to fire negative. Otherwise the two actions silently swap.

For reachability, I make lastTooltipAnchor and a set of functions non-private. These are adjustPeekForThreeItems, handleBannerSubscription, renderPageWhenPickupReady, updateSwipeUpHintVisibility, actionToValidatePromoBeforeOrder, actionToTripPurposeModal, actionToAddPromoFragment, actionToPaymentListFragment, actionToTermsAndCondition, showUnavailableService, animationOrderButton, handleShowingSnackbar and handleSubscriptionAvailableNativeDisplay. Reflection in tests would be brittle. A test-only annotation would be cleaner, but the sibling fragments and RideConfirmationViewModel are opening members the plain way. I follow that so the screens stay consistent. No behaviour changes from the visibility change alone.

The edge cases tests can now reach directly are already documented in the comments. adjustPeekForThreeItems returns early while bottomSheetBehavior is uninitialized. updateSwipeUpHintVisibility hides the hint in that case and when the sheet is expanded. animationOrderButton treats a null result as false and skips the animation. handleSubscriptionAvailableNativeDisplay stores an empty campaign id for an empty list and skips the viewed event. actionToAddPromoFragment treats a null payment method as non-cash. handleShowingSnackbar ignores a null type.

Tests should pin down those behaviours. They should also assert that each modal callback runs the intended action: the double-order primary dismisses and re-validates, its secondary navigates to orders, and the cash-promo primary dismisses while its secondary opens promo. A build of the module is the first check, since most of this work exists only to restore compilation against the renamed helpers.